Each audio screen and the interstitial helper repeat the same try/catch to turn a STATE_CHANGED broadcast's state name into a playback state. A missing or unknown name should be ignored the same way everywhere, from one shared place. The first-load check should use the screen's own "same playlist" test, with unchanged behaviour.

Today the receiver reads the STATE extra and calls `AudioService.PlaybackState.valueOf`. It catches `IllegalArgumentException` for an unknown name and `NullPointerException` for a missing one, and returns early in both cases. The same block appears in the other audio screens and in `InterstitialHelperBase`, so any change to the rule would mean editing every copy. I am putting a static `parse` on the enum itself that returns null on either failure. Each caller then checks for null and returns. That keeps the rule next to the type rather than in a per-screen helper. Because `parse` is package-private, I still need to confirm that all callers share `AudioService`'s package.

A test should pin down three cases. "Paused" maps to `Paused`. A null name gives null. A wrong-case or unknown name such as "paused" also gives null.

In the `initialLoad` branch I am replacing the inline `playlist.isSamePlaylist(audioService.getPlaylist())` with `isPlayingCurrentPlaylist()`. I still need to check that this method exists in this class and matches that comparison exactly, including when the service's playlist is null. A test should show that a stopped service, or one paused on a different list, starts track 0. A service paused on this screen's list should be left alone.